The service-definition loaders throw `OSFException` with bare numeric codes such as 10 and 12. Reading `new OSFException(10, ...)` tells nobody what kind of failure it is without looking up a table. The same habit appears across the OSF code: filters, managers, controllers and the management service. I want these call sites to say what the error means by naming it, so the code reads clearly and is harder to get wrong. Callers, logs and anything matching on the code must see exactly the same numbers and messages as today.

In this loader, each failure throws `OSFException` with a bare integer. A second `globalExHeads` configuration throws `OSFException(12)`. Most other problems with a service definition throw code 10. These include a service with no name attribute, a method tag whose name is blank, a field tag missing its name or type, an unknown tag, and any exception wrapped while building a service meta with its identifier. The numbers carry the meaning, but nothing at the call site says what 10 or 12 stands for. A reader has to go elsewhere to find out, and a mistyped number would compile without complaint.

I'll replace each literal with a named code on `OSFException`: `S0010_SERVICE_SOURCE` for the service-source errors and `S0012_GLOBAL_EXHEAD_ERROR` for the duplicated global head. I want the names on the exception class itself and not local constants in this file. The same codes are thrown from several places, so they should be defined once. Before relying on them, I need to check that `OSFException` defines these constants with the values 10 and 12. The whole point is that behaviour does not move. Messages and argument arrays stay exactly as they are, including the `url->package->service` text and the identifier passed as an argument.

The same cleanup applies to the sibling loader `XMLServiceSource1_1`, which throws the same 10 and 12, so the two stay consistent. It also covers the other bare codes in the project. `OSFManager` and `RateLimiterListener` use 5 for config errors. The org-id and client-system-id filters use 61 and 62. `IPFilter` uses 63, 64 and 66, and `ReflactionController` uses 70. `BaseValidatorListener` uses 1100, and `ManagementService` uses 1200 for its result plus `BizException` 1001. Each needs a matching named constant, with the value checked against the literal it replaces.

There are no new edge cases, because control flow and conditions are untouched. The risk lies only in a constant whose value differs from the old literal. A test should load a configuration with a service missing its name, one with a field missing its type, and one with an unknown tag, and assert that each gives code 10. It should also declare `globalExHeads` twice and assert code 12. The message text should be checked too, so nothing downstream that matches on codes sees a change.